The field in SettingsView that holds the constructor's Context is named appContext. That reads as though it holds the application context, but it is really whatever context was passed in, often an Activity. The name misleads anyone reading or extending the class. Rename the field so it describes what it actually stores. Behavior must stay exactly the same.

SettingsView keeps the Context it receives in each of its three constructors in a private field, currently appContext. That field is later used to build every setting's view in addSetting and to create the about-group entries in addAboutCategory: SettingCategory, AboutSetting, RateSetting and MyOtherAppsSetting. Nothing ever calls getApplicationContext(), so the field holds the caller's context, most likely an Activity's. That matters because views and themes depend on it. The "app" prefix suggests otherwise and could lead someone to assume it is safe to hold long-term or that it lacks theme information.

I am renaming the field to context, which matches the constructor parameter name and the existing Javadoc ("the context passed to the constructor"). Because the parameter shadows the field, each constructor has to assign with this.context. A different name such as mContext would avoid the shadowing, but that naming style is not used anywhere else in the class, so I'd rather stay consistent. I also considered dropping the field and calling getContext() from View, which returns the same object. That would be a larger semantic choice than a rename, so I'm leaving it for now. The field is private, so no other file changes. No behavior changes either, which means no new test is needed beyond confirming the class still compiles and settings still render.